The Pick & Drop service is added to the cart under the collection name "Pick &amp; Drop", so users see a raw HTML entity instead of an ampersand. Separately, leaving the screen before the service finishes loading can crash the app. Both should be fixed.

When a quote succeeds, the fragment clears the cart and adds the selected product with a CollectionData whose display name is the literal "Pick &amp; Drop". That string is passed directly to Kotlin code and not through an XML resource, so nothing unescapes it. It probably reaches the cart UI as written. The fix is to use a plain "&" in the literal. Moving it into a string resource would also work, but the id "pick_drop" sits beside it as a literal, so I am keeping the local style.

The load callback from Api.instance.loadService can arrive after the fragment has detached. requireActivity() then throws. Switching to activity?.runOnUiThread skips the UI setup when there is no activity, which is fine because the views are gone. A test should check that the cart item's name contains no "&amp;", and that the callback does not crash after detach.